Several Robolectric test classes each carry their own copy of the same small helpers. There is one for reading a view's text, one for storing a Twitter session, and a six-step sequence that picks a country through the sign-up country picker. The copies drift apart and clutter the tests. The sign-up and settings tests in particular should choose a country in one readable step, the same way everywhere.

Right now SignupTest builds its filled-in form by clicking R.id.country and taking the next started-for-result intent. It then builds ActSelectSignupCountry from that intent, finds "Netherlands" in R.array.countries, clicks that row in listView1, and feeds the picker's result back with receiveResult. SettingsTest repeats this almost word for word for "Belgium". FriendsTest, ProfileTest and SettingsTest each have a private text helper. SocialTest and MatchesTest each have a private storeTwitter.

All of these tests extend AppTest, so the shared helpers go there as protected static methods. pickCountry takes the form activity and a country name. The other option, a small utility class, would need explicit imports everywhere and would gain nothing. Settings' text took an Activity while the others took a View, so the shared one takes a View and that call site passes root(a). storeTwitter becomes static and uses RuntimeEnvironment.getApplication() instead of an instance field.

In this file that leaves the ListView, ActSelectSignupCountry and Arrays imports unused, so they go. If a name is missing from the array, indexOf gives -1, as it did before. The existing sign-up and settings assertions on the chosen country should still pass and pin the behaviour down.